The phone-binding screen still reports through the old analytics tracker and imports AccountManager from the old `accounts` package. Other account screens use a separate `store` package. Binding and SMS-code events should go through the new account analytics. That analytics sends "account_" events tagged with the user id, region and policy version. The screen should also use the shared `account` AccountManager, so that data stays consistent across screens.

BindingPhoneActivity imports accounts.AccountManager and analytics.Tracker. It reports three things through Tracker.getInstance. The first is a failed result, trackResult("phone", 0, …), with 1 or 0 depending on whether the account has an email, sent only when the account is non-null. The second is a success, trackResult("phone", 1, 1), in onSuccess. The third is trackEvent("BindingPhoneActivity"), sent only when an SMS code arrives while smsCodeInput is counting. ManagePhoneActivity and SetPwdActivity have the same split: one uses the `accounts` manager and the other uses `store`. I am moving all three onto account.AccountManager and the new tracker, which is a shared singleton that fills in the common parameters.

I am keeping the call sites as they are and only swapping the class. I am not mapping them onto the new report* methods such as reportBindResult. This keeps the conditions and arguments exactly as they are, so the event semantics do not drift. It does rely on the new tracker exposing trackResult(String, int, int) and trackEvent(String), and on account.AccountManager still providing Holder.INSTANCE and getAccount. I still need to check both. A test should pin down three things: the failure path sends the email flag correctly, success always sends 1,1, and no SMS event fires when the countdown is not running.